When the tablespace list cannot be read while the configuration settings dialog is being built, the error message appears but the dialog does not close cleanly. The user should see only that error and then have the dialog cancelled, with nothing further shown.

In the panel's constructor, the catch around getTempSpaces shows an ExceptionDialog with CommonLrb "MSG_EXCEPTION". It then asks UITools.getParentDialog(ConfigurationSettingsPanel.this) for the enclosing JEWTDialog and calls closeDialog(true). This code runs while the panel is still being built, before it is placed in any dialog, so the lookup probably finds no parent and the close fails. Whatever goes wrong there probably produces a second error or leaves the dialog open.

I want to keep the existing close path and only postpone it. Wrapping the lookup and closeDialog in SwingUtilities.invokeLater moves it to a later turn of the event queue, after the dialog has been created and shown, so the parent exists by then. The early return stays, so the rest of the constructor still never runs on failure. Keeping closeDialog(true) preserves the existing close argument, which the test expects to cancel the dialog. A test should show the dialog through DialogHelper.showAsDialog against a database where the query fails, dismiss message boxes as they appear, and check that the result is false and that exactly one box, titled MSG_EXCEPTION, appeared.